The language-switching test for the SDK only checks the Android locale and the language code it reports. It never checks what a player actually sees. The login hub could keep showing English after a switch to Thai or Traditional Chinese and the test would still pass. I want the test to show that, after the language is changed and the agent restarted, the login hub's guest button appears in that language.

Right now the test steps through languages with NGamesAgent.setConfigLang and NGamesAgent.restart. It asserts on game.getResources().getConfiguration().locale, and for Traditional Chinese also on NGameDefinition.getNGameLang returning "zh_tw". Those are internal signals only. A missing or wrongly named resource folder, or a hub that reads strings before the locale is applied, would not fail any of them. So I will add a check on rendered text. A small helper calls NGamesAgent.toLogin(game), takes the intent Robolectric records through shadowOf(game).getNextStartedActivity(), and builds a LoginActivity from it with setup(). It then looks up the guest button through RTools.getId("btn_guest_login"), since the SDK resolves ids at runtime and not through R, and returns the button's text. Building from the real started intent is better than building LoginActivity directly, because it also confirms that toLogin actually launches the hub.

I am adding a Thai step right after the French one. Thai has no built-in Locale constant, so the string check is the only real proof for it. I am also adding the same check after the Traditional Chinese step. The expected strings are "เล่นในฐานะผู้เยี่ยมชม" and "以訪客身分遊玩", and they need to match the translations in the resources exactly. Only the test file changes. If the Thai assertion fails, that probably points to a gap in the resources or in restart, not in the test.